The ad visibility callback still points at the old banner holder class and the calendar panel's old banner binding field. Both have been renamed elsewhere, so this callback no longer builds. It needs to match the current names without changing what users see.

Right now `VisibilityCallback` switches on a kind value. For kind 0 it casts its target to `BannerPanelHolder`, then uses that holder's `host` progress binding to hide the progress bar, showing the title only when no ad is visible. For kind 1 it sets the calendar panel's `binding.bannerView` to VISIBLE (0) or GONE (8) from `z`. The holder class is being renamed to `DfpBannerViewHolder`, and the calendar banner binding becomes `topBannerView`, so both references have to follow. I could keep the old names alive as aliases, but that would leave two names for one thing, so I'll just update the references.

The kind 0 cast is unchecked. Every caller that builds this callback with kind 0 has to pass the renamed holder, and I still need to confirm that holder still exposes `host`. The default branch stays as it is. A test should pin down that kind 1 shows the top banner when `z` is true and hides it when false, and that kind 0 still hides the progress bar.